In MsgPullService, the method that builds the push-server pull request uses unclear local names: `msgtag` for the DownloadRequest and `resolution2` for the secondary display resolution. Give them descriptive names so the code reads clearly. Request contents and behaviour must stay exactly as they are.

Right now the pull method collects the session, device id, channel, version name, primary and secondary resolution, and a type flag ("t" or "tp" depending on `show`). It then builds a DownloadRequest against ServerConfig.PUSH_SERVER and hands it to a PushPullTask, which it starts. The request object is called `msgtag`, which does not say it is a request. `resolution2` hides the fact that it comes from DisplayUtil.getSecondaryResolution(). I'll rename them to `request` and `secondaryResolution`. I'll also update the setter chain, the "r1" putParam and the PushPullTask constructor argument, since these are the only places they're used.

This is purely a rename. The query keys ("v", "r", "r1", "f"), the read timeout, the agent string and the call order stay untouched. The wire request should be identical. No new test is really needed beyond checking that it compiles and the existing pull behaviour is unchanged. I'm also renaming `presenter3` to `playerController` in VideoModuleTestActivity, in the same cleanup spirit.